Two session problems show up around app start and sign-out. First, if the server answers the startup session restore with an error, such as a 503 during maintenance, the user should land on the sign-in screen with "Marketdesk is unreachable right now." The stored session must survive that failure, so the next start restores it without a new sign-in. Second, when a session expires elsewhere and the user signs in again, the "ZENTRA is software, not advice" acknowledgement they already accepted on this phone should stay accepted and not be asked for again.

The restore job already works in the normal case. A restarted app finds the stored session and greets the user ("Hello, restore@example.com") without showing "Send code". The expiry job also works: the access token runs out, the refresh goes to the server, and when sessions end elsewhere the app goes back to sign-in with "Your session has expired. Please sign in again." Neither path covers two things. One is a server that is up but failing. The other is what a forced sign-out leaves behind on the phone.

I think both come from the restore and sign-out paths treating every failure as a dead session. If the restore request gets a 503, the app probably either hangs on the splash or takes the error as an auth rejection and clears the stored tokens. Then one bad moment on the server costs the user their session. The software-terms acknowledgement is probably kept with the session data, so the sign-out that clears tokens also clears it. The user then meets the "ZENTRA is software, not advice" gate again under "Real trading".

My plan is to separate the causes. An explicit auth rejection during restore or refresh still signs out and drops the session. A server error or unreachable backend shows "Marketdesk is unreachable right now." on the sign-in screen and leaves the stored session alone. The app shows its own text there, not the body the server sends. The software-terms acknowledgement is stored on the phone apart from the session, so sign-out never removes it. I could have moved that acknowledgement to the server with the other consents. But it is a statement about this device's user that the phone keeps, and keeping it local leaves the server's consent checklist unchanged.

There are edge cases to handle. The restore still has to end on a usable screen, with "Send code" visible, rather than a spinner. A later start against a healthy server must restore normally, which proves nothing was wiped. The acknowledgement must survive a full sign-in again with a fresh code. After that, "Real trading" should go straight to "CONSENT AND DESK ACTIVATION". The broker onboarding state and consent prompt wording are changing at the same time in other files. I need to check that the expiry flow's Profile and "Real trading" navigation still reaches the same screens.

In the restore test, I'll start a loopback HTTP server that answers 503 with a JSON message and point ApiClient.BASE_URL_PROPERTY at it. I'll launch the app and assert the unreachable message and "Send code". Then I'll restore the property in a finally block, stop the server, and assert that a fresh launch greets restore@example.com. In the expiry test, the user accepts the software terms before the session is ended. After signing in again, the test asserts the activation page appears and the terms gate does not.